The view binding classes resolve their child views through helper classes in the `unnamed` package. Some use `ViewLookup.findChildViewById(id, rootView)` and others use `ViewFinder.findView(id, rootView)`. That leaves two project-local lookup helpers doing the same job. Their argument order runs opposite to the standard AndroidX view binding API, so the generated-style binding code differs from every other binding. I want every binding class, including the enter-code fragment binding, to use the standard AndroidX child lookup. Behaviour stays as it is: a missing required view still fails the bind and is reported.

Today `FragmentEnterCodeBinding` calls `ViewLookup.findChildViewById(id, rootView)` once for each required child. The children are `btPincodeAction`, the keypad buttons `btn_0` through `btn_9`, `btn_face_touch_id`, `btn_remove`, `dots_view`, `linearLayout5`, `llMessage` and `message`. Each result is cast to the layout's view type, and a null result breaks out of the `missingId` block. The code after that block turns the last tried `id` into a report. Other bindings use a different helper, `ViewFinder.findView(id, rootView)`, which appears to return the target type without a cast. The need is consistency: two bespoke helpers that duplicate `androidx.viewbinding.ViewBindings`, with the id and root arguments in the opposite order.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import. In this file I keep the explicit casts. That keeps it close to its sibling `BottomBannerBinding`, which already casts. The AndroidX method is probably generic over the return type, so the casts may be redundant, but they are harmless. They also keep the existing comment accurate: a view of the wrong type throws a ClassCastException rather than taking the missing-view path. I don't want to fold the two helpers into one local helper. That would still leave project-local code where a standard library call exists, and the AndroidX call is what view binding normally emits.

The main risk is the argument swap. Both old helpers take `(id, rootView)` and the new call takes `(rootView, id)`. Since one argument is a View and the other an int, a wrong order should fail to compile rather than misbehave silently. I still want every call site converted uniformly, with no stray reference to `ViewLookup` left that would make the import removal break the build. The other open question is whether `ViewBindings.findChildViewById` finds views the same way `ViewLookup` did. I need to check that `ViewLookup` searched the root's descendants in the same order the AndroidX call does. Otherwise a layout with duplicate ids could bind a different view. I believe the AndroidX version skips the root itself and searches children. Since `cvCounter` and `cvBannerBottom` are taken directly from `rootView` in the sibling bindings, that seems compatible, but I should verify it.

The `ErrorReporter2` import and the missing-id reporting stay untouched. Only the lookup changes, so the null path still ends with the same `id` recorded. The ordered sequence of lookups, with its early exit at the first missing view, is also unchanged.

Beyond this file, the same swap is needed in `ItemCounterBinding`, `ItemCounterSkeletonBinding`, `BottomBannerBinding` and any other binding still using `ViewLookup` or `ViewFinder`. The build needs the view binding artifact that provides `ViewBindings`, which probably is already present since `ViewBinding` is imported. Once nothing references them, `ViewLookup` and `ViewFinder` can probably be deleted, after a project-wide search.

A test should inflate `fragment_enter_code` and confirm `bind` returns an instance with every field non-null and pointing at the expected id. It should also remove one required view, for example `dots_view`, and confirm that the binding reports that resource name through the existing missing-view path rather than crashing. A further case should give an id a view of the wrong type and check that it still throws ClassCastException.